Different callers import LifecycleListener from several packages: observers, observable, monitor and reactive. Each copy names its callback and teardown methods differently. We want a single LifecycleListener with one set of method names, so that listener code reads the same everywhere and stays easy to maintain.

ImageViewerActivity imports LifecycleListener from com.vallevik.observers. In onPause it stops its updateListener with deactivate() before it cancels hideTimer and sets it to null. Other classes get the same-named base class from com.vallevik.observable, com.vallevik.monitor or com.vallevik.reactive. Subclasses override whichever callback their base defines, such as run() or execute(). Having the same concept in several places makes each caller a special case. I'm consolidating on com.vallevik.events.LifecycleListener. Its callback is onChanged(), and teardown is probably named dispose(), so deactivate() becomes dispose() here.

For this file the change is the import plus the teardown call. The ordering in onPause stays the same: super.onPause(), then dispose, then cancel and null hideTimer. Every other subclass needs its import moved, and any run() or execute() override renamed to onChanged(). ActionListener and BackgroundTask move to the events package as well. I still need to check that the events version's dispose() can be reattached when onResume runs again, the way deactivate() presumably could. A test should pause and resume the activity and confirm that updates resume without leaking the listener.